When I send the same setting to a host twice, for example by tapping send again on the same settings screen, the app should still keep exactly one stored record for that host and setting type, holding the latest value. Today a repeat send probably leaves a duplicate record, which can make later lookups of the saved setting unreliable. This should hold for every settings screen, including the zone screens and the other-functions screen.

The existing test aSettingSentWhileTheScreenTurnsIsStillStored walks every type from 0 up to HostDetailAdpter.TITLES_TOP.length. For each one it opens the screen and gets it into a state that check() accepts. For the types from CHANGE_ZONE_NAME through CHANGE_ZONE_ATTRIBUTE that means clicking the first list item so a zone is open. For OTHER_FUNCTIONS it means entering a wireless code in wireless_code_enc. A repeat-send test needs that same setup, so I'm pulling it into a helper, openReadyToSend, and having both tests call it. That is better than copying the branches, because if a screen later needs other input, I only update one place.

The storage fix itself lives in the code that saves a sent setting. I want a second send for the same host and type to update the existing row, not insert another one. I still need to look at how that save path works now and whether the table has anything that enforces one row per host and type. Updating the row on save keeps the latest value without a separate cleanup step.

The new test sends twice on each screen and then checks detailRow(mHost, type) per type, with the type in the assertion message so a failure points at the right screen. It only asserts that the result is not null, so I need to confirm that detailRow fails or returns null when duplicates exist. If it just returns the first match, I should make it stricter so the test really pins down exactly one row.